The same loop that reads an input stream to the end is copied in three places: loading config.json from assets, copying bundled asset images to storage, and reading HTTP response bodies. I want it kept in one place so future fixes to stream reading apply everywhere.

Right now AppConfig.load(Context) opens config.json from assets and reads it with a loop over a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. ApiClient does the same with a connection's input stream. RootActivityImpl does it with an 8192-byte buffer while copying asset files. I will move the loop into a public static readAll(InputStream) on ApiClient that reads to the end, closes the stream and returns the bytes. ApiClient is the class that already owns that code, which is why it goes there rather than in a new utility class.

In AppConfig this makes load one line: new String(readAll(...), "UTF-8") replaces out.toString("UTF-8"). The ByteArrayOutputStream and InputStream imports go away, and an ApiClient import comes in. The IOException and JSONException handling stays as it is. The loop still stops on a read that returns a value that is not > 0, and the stream is still not closed when a read throws. That matches today's behavior. A test should check that a known config.json parses the same as before, including non-ASCII text.